The click listener that delegates to a view handler still points at names that no longer exist. It imports a Function1 interface from a bare `functions` package and reads a dialog constant that has since been renamed. It needs to compile against the project's current Kotlin interop types and dialog fields, so the dialog's OK and cancel buttons keep working.

DelegatingClickListener switches on an action id. For ids 2 and 3 it reads MyAlertDialog.DEFAULT_STATE into a local, checks the handler with Intrinsics.f, and invokes it with the clicked view. MyAlertDialog now wires its OK and cancel buttons through this class with ids 2 and 3. Its callbacks are typed as kotlin.jvm.functions.Function0, and the neighbouring listeners have switched to kotlin.jvm.functions for Function1. So the `functions.Function1` import here is out of step. The field reference needs to follow the renamed constant, which I'm taking to be DEFAULT_VALUE on MyAlertDialog; I still need to confirm it exists there.

The local that holds the constant is never used. Dropping it would be tidier, but I'm keeping this to a rename so the behaviour of every branch stays as it is. The `lang.Intrinsics` import also looks inconsistent with the y8.Intrinsics that other files use. I'll check that separately rather than fold it in here. A test should pin down that clicking OK and cancel in MyAlertDialog reaches the handler with the clicked view.